The shared dialog class in the `dialogs` package is called `AlertDialog2`. The name says nothing about what the class is, and the "2" suffix suggests a stale duplicate. Rename it to a name that says it is a fragment-based alert dialog. Every screen that builds or subclasses it must keep working the same. These include the vale confirmation fragment, the vale success activity and the SMS resend dialog.

In this fragment, `AlertDialog2` is the type of the `ganacDialog` field and the return type of the static `getGanacDialog` accessor. Its nested `AlertDialogBuilder` builds the donation prompt. That prompt appears only when `enableGanac` is set, `infoLorvoNex` is non-null with `getMostrarDonativoGanac()` true, and a parent fragment manager exists. The builder calls, such as `setNotCanceledOnTouchOutside`, `setNotCancelable` and `setTitleStart`, are fine as they are. Only the enclosing class name is a problem. I'm renaming it to `AlertDialogFragment`, because the class is a dialog fragment and the new name says so. I considered adding an alias or a thin subclass that keeps the old name alive. That would leave two names for one dialog, which is the confusion I'm trying to remove. A plain rename across all call sites is cleaner.

The work is mechanical but touches several places. In this file that means the import, the field, the accessor signature and the builder construction. `ValeSucessActivity` needs the same import, field and builder updates. `ResendSmsFragment` extends the class, so its superclass changes too. Other users probably exist, so I'll search the project for every remaining reference to the old name. That includes anything static or test-only that calls `getGanacDialog`. No behaviour should change. A test should check that the donation prompt still shows only under the three conditions above, and that it is still non-cancelable. The project should also compile with no reference to the old name left.